In the gallery, taps on the inner clickable views of an item are unreliable. Items other than the one at the left edge often miss the tap or trigger the wrong child. After touching a child once, a later tap on the item's background can still fire that old child's click. Taps on child views should register only when the tap actually lands on that child.

In onDown I find the item under the finger with pointToPosition and getFirstVisiblePosition. Then I walk its children, calling getHitRect on each and testing whether it contains the event's x and y. The catch is that getHitRect gives the child's bounds in its parent's coordinates, while the MotionEvent is in the gallery's coordinates. The test only lines up for an item whose left and top are zero. So I need to offset each hit rect by the item's getLeft and getTop before comparing. onSingleTapUp has the same mismatch. There I can recover the item as touchedChild's parent and apply the same offset. Converting the rect is simpler than converting the event point, because the item's position is already at hand in both places.

The second problem is that touchedChild is never cleared. The existing comment even says so. If an onDown lands on an item's background, or on something that isn't a ViewGroup, onSingleTapUp still sees the stale child from an earlier touch and may click it. Clearing touchedChild to null in onDown, right after finding the item and before walking its children, fixes that and matches the corrected comment.

Tests should cover three cases. A tap on a child in an item that isn't the first must fire that child. A tap on the item background right after a child tap must not re-fire the child. A press on a child followed by a release outside it must not fire the child.